Several test classes and the app-start harness each carry their own copy of the loop that steps the looper and brings up every activity the app starts, optionally until an activity of a wanted type is on top. The copies have drifted apart. The behaviour should live in one shared place so that every test follows screens the same way.

Right now MessagesBaseTest, ShiftAppTest, AppStart and InsightsTest each define their own follow helper. The copies differ. ShiftAppTest's version returns nothing and writes straight into its activity field. AppStart's version idles in 200 ms steps and prints each started activity. InsightsTest's version is built on idleUntil and takes a nullable target type. MessagesBaseTest has both a follow and a followTo. They all call StandIn.startNext, so StandIn is the natural home. I'll add two static methods there, modelled on the MessagesBaseTest pair: follow(activity, millis) and followTo(activity, type, millis). follow returns either the last activity brought up or the one passed in.

Callers then switch over. InsightsTest's null-target call becomes a plain follow, and ShiftAppTest assigns the returned activity back to its field. AppStart loses its "Started:" printout and its 200 ms step, which is acceptable for a demo harness. followTo returns early if the passed activity is already of the target type. It works in 100 ms chunks, so it can run slightly past its deadline. A test should check that followTo reaches MainActivity from SplashActivity and that follow returns its input when nothing new is started.